UI helpers such as closeKeyBoard, getErrorFromResource, showProgress and dismissProgress are imported from several scattered packages, and view IDs come through an unclear alias. Screens should all pull these from one consistent location, so the helpers are easier to find, reuse and maintain.

This file imports closeKeyBoard and getErrorFromResource from app.core.base.feature.presentation.common.util, and showProgress and dismissProgress from app.core.common.ui.progress. It also gets ViewIds from e.i.b.base, a package whose purpose is unclear. Other screens import the same helpers from other packages again. Going by the sibling screens, the plan is to keep the keyboard and error helpers in app.ui.support and the progress and snackbar extensions in app.ui.common. ViewIds then becomes a plain alias of the app's R.id. That keeps every existing ViewIds.x reference compiling without touching the call sites. The alternative is rewriting each lookup to R.id, which would spread the change across bodies for no gain.

Here only the import lines need to move, as long as the helper signatures match. I still need to check that the app.ui.common versions of showProgress and dismissProgress are extension functions on AppCompatActivity with the same parameters. A compile of all the screens touched is the main check. A quick UI test that the progress dialog shows and hides during sign-in would pin down behaviour.